The loading-indicator slot in the loading-state and gallery screens accepts only one specific loading layout binding. Any other checkable binding placed there fails at the cast. That slot should accept any such binding, so loading layouts can be swapped without these holders breaking.

Right now LoadingStateBinding declares `loadingBinding` as `ItemLoadingBinding?` and casts `bindings[2]` to that type before calling `setContainedBinding`. GalleryBinding does the same with `bindings[8]`. So whatever binding sits in that included slot must be an `ItemLoadingBinding` (or a subclass of it), or the cast in `init` throws. The holders never rely on anything specific to `ItemLoadingBinding`. They only store it and register it as a contained binding. So I can widen both the field type and the cast to `CheckableBindingBase?`, which `ItemLoadingBinding` probably extends. That keeps the existing layout working, and the nullable type still covers the case where the include is missing.

I widen the type rather than make a second holder class per loading layout, because the field's only job is containment. Callers that read `loadingBinding` and expect `ItemLoadingBinding` members need checking and may need their own casts. Other generated holders with the same field, beyond these two, probably need the same change. A test should inflate both screens with the current loading layout and with an alternative checkable binding, and confirm `loadingBinding` is set without a cast failure.